Every view lookup in VentajasDetalleActivity's onCreate, and in the other detail activities and list adapters, wraps findViewById in an explicit cast such as (TextView) or (WebView). Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly and behave exactly as they do now.

In onCreate I look up nombre, fecha, lupa and contenido with findViewById and cast each result to its field type. Those casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing except draw warnings. Dropping them lets the compiler infer TextView, ImageView and WebView from the field declarations. The runtime check is unchanged: a view of the wrong type still fails on assignment. Only the exception now comes from the inferred type, not a written cast. The fields keep their declared types, and the WebView setup that follows stays as it is.

The same cleanup applies to the other detail activities and to the list adapters' getView methods, so the whole codebase stays consistent. This needs a compileSdk recent enough for the generic signature, which the build probably already uses. It's worth confirming. No behaviour changes, so there is nothing new to test beyond the build compiling and each screen still opening.